The task-list adapter builds the text shown in each row by stripping the trailing star markers from the stored task string. In both places where it does this, the local variable that holds the shown text has a short, cryptic name that says nothing about what it holds. Anyone reading or changing the marker-stripping code has to work out its role from context. Give that variable a name that describes it as the text displayed in the row. What each row displays, for every input, must stay exactly as it is.

The adapter has two spots, one near the top of the file and one further down, that turn a raw task string into the label on a TextView. Both use a local called `tash`. When `dot` is true, the string is trimmed and its last three characters are cut off. Then, up to twice, if the result still ends with "*", three more characters are cut and the rest is trimmed. The else branch does only the two conditional cuts. The result goes to `tv.setText`. The name `tash` is unclear. Nothing in the file explains it, and the variable is simply the text the row shows, so I want it called `shownText`.

This is a rename and nothing else. I considered pulling the repeated stripping into a shared helper, since the same three-step cut appears twice across the two methods. But the two methods are not identical. The upper one trims only in the `dot` branch and passes `text` untrimmed into the else branch. The lower one trims once, before either branch. Merging them would mean either changing one method's output or adding a parameter to keep the difference. Either way the rename would become a behavioural change. I keep the two blocks as they are and only swap the identifier, so the logic can be reviewed on its own later.

Both declarations need to change, along with every read and write and both `setText` calls in each method. The variable is local in both places, so nothing outside these methods refers to it and no other code should need updating. The explanatory comments above each block mention only the input text and the marker, not the variable, so they can stay unchanged. I also need to check that no other local or field in the enclosing `getView`-style methods is already named `shownText`, or the compiler will report a clash.

Because the output should not change, a test should pin the displayed string for a few representative inputs in both methods, with `dot` set to true and to false. That should include a string with trailing whitespace, one with a single marker and one with stacked markers. It should also cover the upper method's else branch with untrimmed input, so the difference in trimming between the two methods stays visible and protected.